In PpvEventParser's name-cleaning chain, the intermediate value after stripping the leading number prefix is called `name2`. That name says nothing about what it holds, unlike its neighbours `noPar`, `noDates` and `noTime`. It should be renamed to describe its content, with behaviour left exactly as it is.

The cleaning steps run in a fixed order. First `STATUS_PREFIX` is removed to give `name`. Then `NUM_PREFIX` is removed, and that result is stored as `name2`. After that come `PARENS`, `DATE`, `TIME` and `TZ`, each replaced with a space. Every later intermediate is named for what has just been removed from it, so `name2` is the odd one out and makes the pipeline harder to follow.

I'll rename it to `noNumPrefix` and update its single use in the `PARENS` replacement. I'm not reordering or merging any steps. The comments explain the ordering: the status prefix has to go before `NUM_PREFIX`, which is anchored at the start, and parentheses have to go before times and dates. Both constraints still hold. This is a pure rename of a local value, so existing parser tests should pass unchanged, and no new test is needed.